In MyStoreActivity, the share action and the message-sending request both read the first entry of the store list through explicit casts to Nmr_MyStore. This clutters the code and hides whether the list is properly typed. The store detail's list should hand back store entries directly, so callers can read ds_logo and ds_id without casting, with no change to what gets sent or shared.

In two places, the share handler and the request that builds the "ds_id"/"msg" map sent with code 576, the activity calls storeData.getMyStore().get(0) and casts the result to Nmr_MyStore before calling getDs_logo() or getDs_id(). The casts are needed only because Nmr_MyStoreDetail's getMyStore() probably returns a raw or loosely typed List. I'd rather fix the element type at the source than keep casting at every call site. So in Nmr_MyStoreDetail I make the field and getter a List of Nmr_MyStore, with a matching setter if there is one. I still need to check that the JSON parsing into BaseFeed/Nmr_MyStoreDetail fills that list with Nmr_MyStore objects and not generic maps, because that parsing is what makes the generic type honest. Once the getter is typed, both casts and the Nmr_MyStore import go from this activity. Other callers of getMyStore() need a look for the same redundant casts.

Behaviour should stay identical. Both sites still take index 0 without checking for an empty list. The share path checks only that shareData is non-null, and the comment on the send path already requires at least one entry. I leave that as is. A test should confirm that a parsed store detail gives a first element whose ds_logo and ds_id match the response, and that the share and send calls receive those same values.